The sliding delete menu quietly accepts a missing callback and then does nothing. The list holding it is never told that a menu exists or that the user has opened it. Every menu should always report both events, and a missing callback should show up at once as a mistake, not as silently broken behaviour.

Right now the factory sets `menu.callBack` and calls `callBack.CallBack(menu, true)` only when `callBack` is non-null. The touch-release path snaps the menu open or shut using `getScrollX() > menuWidth() / 2`. It calls `CallBack(this, false)` only when the menu went from closed to open and the callback is non-null. Those guards let a caller pass null and get a menu that never reports itself, which probably breaks whatever the owner does with these notifications. I could swap in a no-op default callback or log a warning, but either would still hide the mistake. I'd rather treat the callback as required and drop both guards.

The catch is that a null callback now throws a NullPointerException right at creation. That fails fast, which is what I want. But every call site still needs a check to confirm it passes a real callback. A test should check three things: creating a menu calls `CallBack(menu, true)` once; a drag that opens a closed menu past half width calls `CallBack(this, false)`; and releasing a menu that was already open makes no further call.